The side menu has no way to reach the Profile screen, and its header does not show who the user is. Choosing Profile in the drawer should open the profile screen. The header should show the user's profile photo, her name, and where she is: the week and day of the pregnancy, the baby's age once born, or just the status after a termination. When the photo, name or status changes in Profile, the header should be up to date on return. When the status becomes "baby born", the mother should see a congratulations message on the main screen.

Today MainActivity's drawer handles Settings and the About entries in onNavigationItemSelected, but there is no case for nav_profile, so tapping Profile does nothing. The navigation header's views are never looked up either. Whatever the layout holds for photo, name and status stays at its default and never reflects what the user entered in Profile. The activity is already subscribed to EventBus for ChangeLanguageEvent and recreates on it, so the event plumbing is there to extend.

First I route nav_profile to ProfileActivity, the same way the other entries start their screens. Then, in onCreate, I take the header with getHeaderView(0) and keep references to profile_photo, name and status so they can be refreshed later without searching the views again.

For the photo, Profile saves the picture in the app's private "images" directory under MyApplication.getProfilePictureName() plus ".jpg". I load that file with Picasso and use default_profile_pic_small as a placeholder, so a user with no photo still sees something. Because Profile rewrites the file under the same name, Picasso's memory cache would keep serving the old bitmap. The project's PicassoTools.clearCache handles that on the Profile side, so the header only has to reload when it receives UpdateProfilePhotoEvent.

For status, I switch on myApplication.getStatus(). Case 0 formats nav_header_pregnant with the week and day of pregnancy, and case 1 formats nav_header_born with the baby's week and day. Any other value shows the entry of status_list_array at that index, which relies on the status being a valid index there. ProfileActivity already assumes the same thing. UpdateStatusAndDateEvent triggers the refresh. I could re-read everything in onResume instead of listening for events, but the photo and status already have events and reloading the photo on every resume would be wasteful. The name is different: Profile changes it without posting any event, so I set the name in onResume. onResume runs after onCreate on first start as well, so this also fills the name initially.

The born pop-up arrives as HandleBornPopUpEvent. I show it with Utilities.popUpAlertDialog on a Dialog built from this activity with MyAlertDialogTheme, and an OK button that dismisses it. MainActivity sits behind Profile while the event is posted. Whether the subscription is still live at that moment depends on where register/unregister happen, which I still need to confirm in the lifecycle methods. If it unregisters in onStop, the pop-up would be missed. On the Profile side, the adapters now take the activity rather than the application context, probably because they need themed views or dialogs. The birthday handling also now records the hour and minute.

Tests should cover several paths. Opening Profile from the drawer must start ProfileActivity. The header must show the saved name after returning from Profile. The status text must follow each branch: pregnant, born, and a terminated value. The photo view must update after a new picture is saved. Choosing "baby born" must leave a congratulations dialog showing on the main screen. Each test must destroy the main activity afterwards, since it stays subscribed to the app-wide bus until then.